In the video window, typing into the search box while the video list is still loading can go wrong: the search has no loaded list to act on yet. Early typing should be harmless, and the list should still appear in full once loading finishes.

The video list loads in the background through a content provider query, and the search input's listener probably assumes the list or its adapter already exists. Typing before the load completes then reaches something that is not there yet. The current test never exercises this, because the fake provider answers at once and the search is used only after the list is shown. Similar early-search cases in the note and paint windows, where the folder cannot be listed, point to the same kind of gap. The app-side fix is probably to make the search watcher do nothing, or defer, until the list is ready. I still need to check the window code.

To pin this down I need the load to be held back on purpose. So the fake provider's query will synchronize on Videos.class. The test holds that same lock while it calls Windows.show and types "x" into v_searchinput. A background query then blocks until the test releases the lock, so the typing is certain to happen before any data arrives. Because the lock is reentrant, a query on the test's own thread would not deadlock. After release, the existing assertions still expect two entries with "Alpha" first.